The main canvas takes its fonts, its up and down scroll arrows and the screen size from two separate resource holders, while the app's MIDlet only creates and loads one shared resource handler at start-up. That handler is where the header layout already comes from. As a result the canvas probably ends up drawing from resources that nobody loads, so the app cannot reliably start and show its main menu in the emulator. All shared fonts, arrow images and canvas dimensions should come from that single handler, so that start-up and shutdown manage every image in one place.

Today MainCanvas mixes three sources. It sets fonts through ResourceManager1.MONOSPACE_BOLD_SMALL and ResourceManager1.MONOSPACE_PLAIN_SMALL, and draws the scroll arrows from ResourceManager1.arrow_up and arrow_down. The about screen and the short drawMultiLineString overload size themselves from ResourceManager.CANVAS_WIDTH and CANVAS_HEIGHT. Yet drawBackground already takes its grey header height from ResourceHandler.ITEM_STARTY. The MIDlet that runs on the phone, ui.EngineMidlet, builds a ResourceHandler in startApp and calls its destroy in destroyApp. It never touches the other two holders, so the arrow images the canvas paints are probably never loaded on that path.

I want ResourceHandler to be the only holder. It already has MONOSPACE_BOLD_SMALL. I'll give it MONOSPACE_PLAIN_SMALL, built the same way with STYLE_PLAIN, plus public static arrow_up and arrow_down Images. Then every reference in MainCanvas moves across: the pose screen, the description screen, the header, the softkey bar, the about screen and both drawMultiLineString overloads. I could instead make EngineMidlet also create ResourceManager1. But that keeps two loaders and two cleanup paths for images that belong together, and destroy would still miss half of them. One class that loads in load() and clears in destroy() is simpler to reason about.

In load(), the arrows go after splash_top and about_migital inside the same try block. That means a failure on an earlier image leaves the arrows null. The existing comment only talks about the first and second image, so I'll reword it to say that anything after a failing image is never attempted. This matters because the pose and description screens call arrow_up.getHeight() whenever both arrows are shown, so a null arrow would probably throw there rather than just draw nothing. destroy() must null arrow_up and arrow_down alongside the other images.

CANVAS_WIDTH and CANVAS_HEIGHT need to exist on ResourceHandler for the about screen and drawMultiLineString. I still need to look at how that class sets them before relying on them. MONOSPACE_PLAIN_SMALL stays package-private like the bold font, which is probably enough, since MainCanvas is probably in the same package as ResourceHandler. drawMultiLineString wraps text through TextUtils.splitString. That method returns ResourceHandler.EMPTY_STRING_ARRAY for empty text, so the wrapping path leans on this handler too. Nothing about layout changes. The arrows still sit at getHeight() - 30, with the up arrow raised by its own height plus 2 px when both show. The title still starts twelve bold 'S' widths from the right edge.

A test should start the app the way the emulator does: Headless with ui.EngineMidlet at a resizable 320 by 240. It should reset MainCanvas.current_line and total_lines first, because those statics survive between runs in one JVM. Then it waits for the displayed screen to be the MainCanvas. It should check STATUS is 1, the banner is active and non-null, and the canvas reports 320 by 240.

Painting into an offscreen image should then pin down three pixels. The black banner focus outline is at (2,5). The 0x8a8a8a header is at (300,22), which is inside the ITEM_STARTY + 5 high band. The pixel at (160,40) is white, because no row bar is drawn while the banner has focus. Building a new AppMainMidlet from the running midlet and seeing its canvas become current checks that the hand-off works once resources come from the single handler.